The engine API test suite never exercises the noise-reduction effect through the converter. It checks durations and fades but not whether denoising actually lowers noise in the output. A regression here would go unnoticed, so an end-to-end check that a noisy input comes out noticeably quieter is wanted.

Today the test builds a MediaConverter per scenario, wires the shared completion listener, adds an effect such as Fade, converts, waits on done with App.waitFor(isTrue(done)), and asserts on the result. Nothing covers NoiseReduction, even though it is an effect users add the same way. I'll add a scenario in the same style. I'll reset done[0], generate a three-second white-noise input through the tone helper with gain -20 so it is quiet but clearly present, and add NoiseReduction(0.5f). Then I'll convert to FLAC in the test directory and compare peaks with App.peak.

Exact sample values depend on the denoiser, so I won't assert on them. Requiring the cleaned peak to be below half the noisy peak is loose enough to be stable and still fails if the effect is skipped or does nothing. Placing it before the Fade scenario keeps the done-flag handoff intact. The test file itself needs no other changes.